The AssistantActionbar class has redundant casts to View, on the result of inflating the action bar layout and on the button lookup through the activity. Both calls already return a View. The casts add noise and lint warnings, so they should be dropped with no change in behaviour.

When the action bar is built, the code inflates R.layout.assistant_actionbar_layout into actionbarContainer with attachToRoot set to false and casts the result to View. When a button listener is set up, it calls m_Activity.findViewById(R_id) and also casts that result to View. LayoutInflater.inflate and Activity.findViewById both return View already, so the casts do nothing. They only make the code harder to read and cause redundant-cast warnings.

I am removing just these two casts. The null check on actionbarContainer and m_ActionbarView stays as it is. So does the way the buttons are found through the activity, which means they are found only once the view is in the window. I am not touching btnView, which is dereferenced without a null check, because that would change behaviour and is out of scope. No other code has to change. Compiling cleanly and seeing that the action bar buttons still respond to clicks is enough to confirm nothing changed.